The recommendation details screen still builds its title bar with the old TitleBar type. Other customer fragments now use TitleBar2, so this screen's onCreateTitleBar override no longer lines up with them. It should produce the same title, phone action and behaviour as before, using TitleBar2.

RecommendationDetailsFragment imports com.xw.base.ui.titlebar.TitleBar. Its onCreateTitleBar returns that type and stores the factory result from ServiceLocator's getTitleBarFactory().createTitleBar(getActivity()) in a TitleBar local. It then sets the xwc_recommend_details title and a custom right action with the white phone icon. Other fragments, such as RecommendationForTAListFragment and RecommendFragment, now declare onCreateTitleBar as returning TitleBar2 and hold the factory result as TitleBar2. So this file probably no longer compiles against the base class and factory unless it matches.

The fix is narrow. I swap the import and change both the return type and the local variable to TitleBar2. The setTitle call and the rightAction and iconResId assignments stay as they are, and TitleBarAction is still imported from the same package. I don't touch the click handling for the phone action. I still need to check that TitleBar2 exposes the same rightAction field and setTitle overload. A quick check is that the screen opens with the recommend-details title and the phone icon on the right.